Tapping a row in the Following list right after a pull-to-refresh has changed the list, but before the list has laid out again, can crash the screen. A tap in that window should do nothing rather than crash, so the user can simply tap again.

In FollowingFragment, onPositionChanged receives a position from the adapter and passes it straight to businesses.get(position), then opens BusinessDetailFragment2 for that business. The position comes from the adapter and indexes the same shared list. When a refresh has changed the list but the RecyclerView has not laid out yet, the adapter has no valid position for the tapped row and reports RecyclerView.NO_POSITION (-1). That -1 reaches businesses.get and throws. The fix is an early return when position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I'm not clamping the index or looking the row up some other way, because any row chosen that way could be the wrong business. Ignoring the tap is the honest result, since the user can tap again once the layout settles.

NearbyBusinessFragment has the same onPositionChanged pattern over its own list, so it gets the same guard. A test should deliver NO_POSITION to onPositionChanged and check that nothing is thrown and no detail fragment opens. It should also check that a valid position still opens the detail for the matching business. I haven't checked whether other ScrollPositionListener implementations have the same pattern; they still need a look.